When the SPG2 MB WAY checkout response carries a return status but no status description, the user gets no message and nothing is logged. The status message should reach the user and the log whenever a return status exists, with the description added only when present.

Right now, in ECommerceSPG2MBWAYImpl, the block that copies getStatusMsg() into setMessageForUser and builds the log message runs only if getReturnStatus() is non-null and getStatusDescription() is non-blank. The description is optional, though, while getStatusMsg() is what the user actually reads. Tying the whole block to the description throws that message away for responses that have a status code and message but no description, including failures where the user most needs to know what happened.

The outer guard should depend only on getReturnStatus() being non-null. The inner check on a non-blank description already decides whether the description is appended to the log message, so it stays and covers the blank case. I'll update the comment to say the description is added only when there is one. The RefMB real-time implementation has a similar guard that checks only the description, without the null check, so it should change the same way for consistency. A test should pin down three cases. A status with a message and a blank description still sets messageForUser. A status with a description logs both the message and the description. A null return status leaves the message unset and reports no success.